When the split uses pro-rata rounding, it can give a key more than that key's open quantity. For example, opens a:4, b:38, c:33, d:8 with a total of 82 go wrong. The split must still add up to the requested total, and no key may get more than its open.

Today the residual pass in QuantitySplitter visits keys largest ratio first. Each key that is not already at its open takes Math.ceil of its pro-rata share of the residual, and this goes on while Math.round(residual) != 0. That ceiling has no upper bound. It can be more than what is left of the residual, so the residual goes negative, though the != 0 check probably still lets one more key in. It can also be more than open minus flooredAlloc, which pushes a key past its open. The comment even promises "until the rounded residual reaches 0", but nothing enforces it.

I cap residualCeil three ways. It is at most the ceiling of the raw share, at most Math.round(residual), and at most open - flooredAlloc. I also change the loop condition to > 0. I keep the largest-ratio-first ceiling behaviour instead of moving to a largest-remainder scheme, so the existing {a:2, b:1} example still holds. The test uses the failing opens with 82. It asserts that the sum equals 82 and that no key goes over its open.